The profile exhibition screen makes its action bar fully transparent with a raw hex literal, 0x00000000. A reader has to decode the number to see the intent. The code should state plainly that the background is transparent and behave exactly as it does today.

In ProfileExhibitionActivity, right after setSupportActionBar(toolbar), the code builds a ColorDrawable from 0x00000000 and sets it as the action bar background. The comment above explains the toolbar should lie over the wallpaper, but the literal itself says nothing. A reader has to know that alpha zero means invisible. A typo such as 0x000000 or 0xFF000000 would also go unnoticed.

I'll use the platform constant Color.TRANSPARENT, which has the same value (0). That means importing android.graphics.Color next to the Typeface and ColorDrawable imports already there. Other ways to get transparency exist, but they would change the setup rather than just make it clearer, so I keep the same ColorDrawable and the same setBackgroundDrawable call. The value doesn't change, so runtime behaviour is the same. A test would only need to confirm that the action bar background is still fully transparent over the wallpaper.